The surrounding-facilities map screen for a house has three problems. Switching to the education, medical, life or entertainment tabs does not record which category is active, so later behaviour that depends on the current category is probably wrong. Distances over 1000 m lose their fraction: 2650 m shows as "2km" instead of "2.65km". Leaving the screen does not release the POI search or the map view, which likely leaks native map resources. Each tab should track its category, kilometre distances should keep their decimals, and both objects should be released when the screen closes.

In the tab switch handler, the education, medical, life and entertainment cases each create a loading dialog, clear the peripheral markers with removePerheralMarkeFromMap and start a search, but none of them updates peiTaoType. So the field keeps whatever value it had before, probably the first category's or the default. Anything that reads peiTaoType to pick icons or filter results would then act on the wrong category. I plan to set it to 2, 3, 4 and 5 at the top of those four cases. I am inferring that the first case already uses 1; I still need to confirm that, and check where peiTaoType is read, so the numbers match what the readers expect.

The distance code divides getPoiDetailInfo().getDistance() by the integer 1000 when the value is strictly greater than 1000. The old comment admits that an integer distance truncates, so 2650 becomes "2km". Dividing by 1000.0 forces floating-point division, so 2650 shows as "2.65km". The branch boundary stays the same: exactly 1000 still shows "1000m", and 1001 shows "1.001km". One side effect is that a round value like 2000 now shows "2.0km", and an odd distance can show several decimals. I could format to a fixed number of places, but that would change more output than this fix needs. I will update the comment so it describes the new result.

onDestroy currently calls super.onDestroy() and then cleans up bind, but it never releases mPoiSearch or mBmapviewHousePeripheral. The map SDK expects destroy() on the search object and onDestroy() on the map view. Otherwise listeners and native resources probably outlive the activity. I will call both first, before super.onDestroy(), each guarded by a null check in case setup never got that far, the same reasoning the bind check already uses. The existing bind cleanup stays as it is.

A test should check that 1000 shows "1000m" and that 1001 and 2650 show "1.001km" and "2.65km". It should also check that selecting each of the four tabs sets peiTaoType to the expected value. Finally, it should confirm that closing the activity, including before the map or search has been created, does not throw.